In the ChatService socket callback that handles the user-auth reply, the parsed JSON local is named `obj`, which says nothing about what it holds. It should be renamed to describe the server's reply, so the handler is easier to read. Behaviour must stay the same.

The callback builds a JSONObject from args[1].toString(). It then fills a new ChatUserInfo with messageLimit, userName, muteExpiresOn and banExpiresOn, stores it in userInfo and emits it through onUserAuth.onNext. The local holding the parsed payload is called `obj`. That name is generic and does not show that this is the server's reply to the auth request. Calling it `reply` makes each getter line read as "take this field from the reply".

This is a rename only. The variable is local to the try block, so nothing outside the callback refers to it and nothing else in the file needs to change. The key strings, the getter types and the order of the setters stay exactly as they are. Parsing failures still go to whatever catch follows. No new test is needed beyond confirming that the auth flow still produces the same ChatUserInfo.